The audio playlist screen works, but its code is hard to maintain because many names describe the wrong thing. The "accent index" is really the resource id of the app's label. The "last HTML" field holds a stream URL. Two static helpers used by the track-info callbacks are named for work they don't do. There are also leftover calls whose results are thrown away, needless casts, and a comment that names the wrong Playlist method. Please make the names and comments match what the code does, without changing any behaviour or saved-state compatibility.

Today the activity keeps `accentIndex`, starting at -1, and fills it once in onCreate from `TitleFormatter.getTitleIndex`. That call returns `labelRes`, the resource id of the app's label. `getTitle` uses it as a string resource id when it is greater than zero, and falls back to the loaded label otherwise. The value has nothing to do with an accent colour. The share fallback text "Listening to …" is its only consumer. `TitleFormatter` and the sibling activity move to resource-id naming at the same time, so this file has to follow.

The field `lastHtml` is compared against `localAudioItem.uri` in `isNewHtml`, and that check decides whether a live stream starts a `ShoutcastMetadataTask`. So it holds a URL, not HTML, and I'll rename it along with the predicate. The Bundle key "LastBad7Html" must stay as it is in both onSaveInstanceState and the restore in onCreate. Renaming the key would drop the value from any state saved before the update, and the comment already warns that the two keys must match. The field stays `volatile`.

Three places call `isNewHtml(...)` right after `showDialog(2)` and ignore the result. The method only compares strings and has no side effect, so those calls do nothing and can go. The same holds for `localIntent.getBooleanExtra("fromNotification", false)` in onCreate, whose value is never read. Removing these leaves the actual live-stream check in the metadata path untouched.

The static helpers also mislead. `clearTrackInfoDisplay` sets `metadataTask` to null and removes dialog 2, and its own comment calls this ending the pending lookup. `resetPlaybackState` only sets `trackInfoScrollY` to 0 and touches no playback. I'll name them after what they do. Their callers are `TrackShowRunnable` and `TrackInfoCallback`, and both must be updated. While I'm in those classes, `m_this` becomes `m_activity`. The call order stays the same in each: the runnable resets the scroll before assigning fields, and the callback resets it after refreshing.

A few smaller items. The `(View) null` cast in `hideRefreshAction` can go, since null cannot bind to an int parameter and the call still resolves to the View-taking overload. The `(Object)` cast in `active.contentEquals(...)` can go too, though I still need to check that `contentEquals` has no competing overload that would change which method is chosen. The comment above `Playlist.prepare()` says `Playlist.flush`, which does not match the call below it, so it should name `prepare`. The comment near the title lookup still speaks of an "accent index". It is worth checking whether that wording is left over from the old naming.

None of this should change behaviour, so tests should pin down the unchanged behaviour. After a configuration change, the saved URL should round-trip through "LastBad7Html". A live stream whose uri equals that value should skip the metadata fetch and open dialog 2 with empty station data, and a new uri should start the task. With an empty now-playing text, both share paths should still produce the "Listening to" text with the app title, including the fallback when `labelRes` is 0. Both track-info callbacks should still leave `metadataTask` null, `trackInfoScrollY` at 0 and dialog 2 showing. The whole project also needs to compile, because the sibling activity and the two callback classes reference the renamed members.